The card board's data provider is out of step with the model types it reads. Column ids now expose their validity and numeric value as properties rather than methods. The contact-list column options no longer offer the separate contact list that lane naming relied on. As a result the board code no longer matches those types. Bring the provider in line so pivot lookups, lane loading and lane naming for contact-list columns keep working. A lane whose option index has no matching contact should get a neutral name instead of failing. The level accessors should read as plain values.

Right now the provider compares column ids by calling `asLong()` and checks them with `isValid()` in several places: the initial `gridCardCalculatedValueColumn`, `indexOfColumn`, `getColumn`, `loadLanes`, the per-pivot lookup into `cardLaneInfos`, and `getLaneInfoForPivot`. `ColumnId` now exposes both as properties, and other board code, such as the settings toolbar's pivot matching, is moving to `asLong` and `isValid` without parentheses. So every call site here has to switch over. The behaviour is the same: `indexOfColumn` still returns `NO_VIEWMODEL_COL_INDEX` for an invalid or unknown id, `getColumn` still throws through `first` when nothing matches, and `loadLanes` still returns an empty list for an invalid pivot, a missing pivot column, or no card lanes.

The contact-list branch of the lane naming is the part that needs real thought. Today it reads `pivotCol.contactListOptions?.contacts` and indexes it with `cardLane.optionIndex`. The options object no longer gives me a dedicated contacts list, so I have to go through its general `options` collection and use the entry at that index only if it is actually a `Contact`. I'll fetch the element with `getOrNull` and a safe `as? Contact` cast. This means an index past the end, or an entry that isn't a contact, yields null rather than throwing. `getContactDisplayNameAndCN` already accepts a nullable card, so null flows into it as an absent contact. I could have added a typed contacts accessor back on the options class, but that widens the model for one caller. Casting at the point of use keeps the model as it is now. The old `get` on the list would probably have thrown for a stale index after options change under a lane. Getting null there is strictly gentler.

`getMaxLevel()` and `getLevelCount()` are pure reads of `_data.maxLevel`, so I'm turning them into `maxLevel` and `levelCount` properties with getters. That matches the property-style access elsewhere, such as `isOwnerOrAdmin` being read off `_data`. It also matches the settings toolbar's level handling, which reads these values. The comment that levels start at 0, so a max level of 2 gives 3 levels, moves with the property. Because both are computed getters, they still reflect the current `_data` on every access, as the functions did. They do not capture a value once.

Every caller of the two old functions has to change: the settings toolbar, the level picker, and wherever the controller builds level choices. I still need to search the project for `getMaxLevel` and `getLevelCount`, since nothing else will keep them compiling. The `getId`/`getRowId` helpers are becoming `id`/`rowId` extension properties in the card view model and the settings toolbar. That is a separate file's concern, but it's the same sweep. `hasSubtasks` stays as it is. It still uses `getLevel` and the bound `index < (_data.allRowsCount - 1)` before calling `next()`.

One asymmetry to keep straight: `ViewModelRowIndex` validity is being called as `isValid()` in the row helpers, while `ColumnId` and `RowId` use the property form. I shouldn't blindly strip parentheses from row-index checks in this file. `hasSubtasks` compares indexes directly and doesn't call either form, so it is unaffected.

For tests, I want `indexOfColumn` pinned for a valid matching id, a valid unknown id, and an invalid id returning `NO_VIEWMODEL_COL_INDEX`. I also want `loadLanes` returning an empty list for an invalid pivot. The contact-list lane naming deserves a test where `optionIndex` is within range and points at a `Contact`, and one where it is out of range. The out-of-range case should produce the fallback name from `getContactDisplayNameAndCN(null, …)` and not throw. Finally, `levelCount` should equal `maxLevel + 1`, for example 3 when the max level is 2.